Toast calls across the app pass a bare 0 as the duration to TToast.show. Examples are the save and download messages in GlideUtils and the verification-code and login validation messages in the code-login activity. A reader has to know that 0 means Android's short toast length. Lint may flag it as a magic number or a wrong int constant. The duration should be stated by its named Android constant so the intent is clear. Every message should keep the same text and the same short display length.

In GlideUtils, the two image-download listeners call TToast.show(context, message, 0) in several places. These are the "保存失败" branch when copy fails, the "下载成功,已保存到相册" success message, and "下载失败，请检查网络" in onLoadFailed. In the second listener, the success toast is also gated on SpUtil's "vipGrade" being non-zero. The literal 0 is probably a duration forwarded to Android's Toast, where 0 equals Toast.LENGTH_SHORT. The behavior is fine. The problem is that the number says nothing about its meaning.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of each 0. I considered a default parameter or a project constant on TToast. That would touch the TToast signature and its other callers, which still needs a look. The framework constant is the standard name, so it needs no extra abstraction. I'll make the same replacement in AuthenticationCodeLoginActivity, for the code-sent, code-failed, empty-phone, invalid-phone and agreement prompts, so the codebase stays consistent. Other callers of TToast probably exist elsewhere and should be checked for the same literal.

The value is numerically identical, so nothing should change at runtime. Every toast keeps its text and length, the vipGrade condition stays as it is, and the return values and the gallery broadcast stay put. A test can confirm that TToast receives Toast.LENGTH_SHORT for each path: save failure, download success, and load failure. It can also check that the success toast still depends on a non-zero vipGrade. A lint pass should show no wrong-constant warnings for these calls.